The list and style APIs have several names for the same thing. One list object answers to `getListDef()`, `getDefinition()` and `getListDefinition()`. Its definition number is reached through `getListDefId()` or `getDefinitionListId()`. Its overrides are exposed as `getOverrides()`, and copying it is called `copyTo`. The style collection has `findByIndex`, `getStyleByIndex` and `getStyleById` for closely related lookups. Readers cannot tell which accessor is canonical, and each new caller picks a different one. The goal is a single consistent name per concept across lists, list overrides and style lookups, with no change in behaviour.

In this class, `needsNewList` compares `currentList.getListDef().getLevelCount()` against `listType(numbering)`. The image-level path reaches the first override through `currentList.getOverrides().getOverride(0)`. Both `needsNewList` and `applyLevel` do this for the picture bullet. When a default bullet list is created, a `ListLevelOverride` is added through `list.getOverrides().add(...)`. The value-12 branch, where no list is applied, looks the paragraph's style up with `getStyles().findByIndex(..., false)` and keeps that style's left indent when it is non-zero. None of this logic is wrong; the problem is purely that the same objects are reached through differently named doors.

Elsewhere the drift is worse. `ParagraphConverter2` calls `list.getDefinition()`. The RTF list table writer uses `getDefinitionListId()` and `getOverrides()`. `ListCollection` already calls `getListDefinition()` in some places but `getListDefId()`/`setListDefId()` and `copyTo` in others. `StyleTracker` mixes `getStyleByIndex`, `getStyleById` and `getRunProperties()` on a style. I want one vocabulary. `getListDefinition()` already exists and is used, so it becomes the only definition accessor, with a matching definition-id getter and setter. Overrides get a name that says they are level overrides. The style collection's plain index lookup gets one short name. The lookup that can fall back gets a name that says so, because `getStyleById(id, 0)` is really an index lookup with a fallback argument, not an id lookup.

The obvious alternative is to keep the old names as thin delegating aliases. I am not doing that. Aliases are exactly how the current mess grew: nothing tells a caller which spelling is preferred, and new code keeps choosing at random. Renaming outright and fixing every caller lets the compiler find all uses, and it leaves one name behind.

The risk is semantic, not syntactic. I have to confirm that the method I map `findByIndex(idx, false)` and `getStyleByIndex(idx, false)` onto behaves the same: it should still return null for a missing index, because the indent branch and `StyleTracker` depend on that null check. Likewise `getStyleById(..., 0)` has to map onto the fallback lookup with the same fallback meaning, not onto the plain lookup. Otherwise a deleted-style revision could suddenly yield null, or the reverse. `importStyleIndex` versus `importStyleId` needs the same check: does it return the same kind of value that `setStyleId` expects? `getRunProps()` on a style must return the same object `getRunProperties()` did.

Every caller across the project has to move at once. That includes this list-numbering code, `ListCollection` (copy, clone and merge paths), the RTF list table writer, the paragraph converter and the ODF style tracker, plus any other users the compiler reports. Comments that name the old methods should follow.

Tests should pin down that behaviour is unchanged. The RTF writer should still emit a `\listoverridecount` equal to the number of `\lfolevel` groups. The `\listid` should still match the definition id. A picture-bullet paragraph should still resolve its level through override zero. A value-12 paragraph should still carry its style's non-zero left indent. Copying a list into another document should keep the definition id link between the new list and its copied definition.